The costs matrix code and its companions (the priors matrix and the costs table widget) still carry explicit casts on values that already come from generically typed lists and iterators. These casts add noise and may trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In CostsMatrix, `entries` is already declared as a `List<CostsEntry>`, and `getItems(TAG_ENTRIES, TAG_ENTRY)` yields an `Iterator<DocItem>`. So the casts to `CostsEntry` in `getCost` and `getEntry`, and the cast to `DocItem` in the reading loop, do nothing. They are probably left over from before the collections were generified. Dropping them changes no types at runtime, since the compiler already checks these element types. Keeping the casts and suppressing the warnings would only hide the noise, so I'd rather remove them.

The same clean-up belongs in PriorsMatrix, whose entries and iterators are typed the same way, and there the final `(PriorsMatrix)table` cast goes too. ManagedCostsTable also needs it, in the cost-matrix iterator and in the `columnNames.get` and `Object` casts. The `(Structure)object` cast is a real downcast, so it stays. No new tests are needed beyond the existing ones still passing, since this only has to compile cleanly with identical behaviour.